Every language text table exposes its labels through numbered getters: getText01 to getText61 for the fixed labels, and getTextAt01 to getTextAt07 for labels picked by index. The names say nothing about which label each one returns. A reader has to open a table and read the string to learn that getText15 is the pause label. Call sites are just as opaque, so a wrong slot is easy to miss. I want every getter renamed after the label it supplies, with the same names in every language table. Behaviour must not change.

Today ItalianText extends TextTable and defines sixty-one parameterless getters, getText01 to getText61. Each returns a literal Italian string ending in a space. getText54 is the exception: it returns two spaces, to match the blank padding entries in the table. The class also has seven getters, getTextAt01 to getTextAt07, each taking an int. All seven return strings[_n] from the same shared array. Valid indices are 0 to 84, and any other index throws ArrayIndexOutOfBoundsException. The Spanish table follows the same layout.

The problem is only naming. The numbers carry no meaning, so neither the tables nor their callers show intent. getText17 and getText56 both return "ESCI " in Italian, and the only way to tell exit-game from quit-race is to read every caller. I will give each slot a name that describes its role: bestTimesLabel, pausedLabel, confirmMessage, positionHeader, and so on. The seven indexed getters get names after what they are used to index: aboutLine, countryName, bikeName, trackName, helpLine, teamName and riderName. Two slots that return the same text still get separate names, because they are different labels.

I will take each name from the slot's role as it is shared across all languages, not from one translation's wording. The wording varies between tables; for slot 35, for instance, the Italian returns "Tasto" where the new name says venuesLabel. Because the names come from the role, one name means the same slot in every table. The names must be identical across ItalianText, SpanishText, GermanStrings, EnglishText and the French table, or the shared base type stops lining up.

I considered folding the seven indexed getters into one lookup, since they all read the same array. I am keeping them separate. The distinct names are what tell a caller which part of the array it expects to be reading. Merging them would remove that information and change call-site signatures, which goes beyond a rename. I am also not replacing the getters with a key enum or a map. That would alter the contract of TextTable and every caller. A one-for-one rename keeps every signature, return type and return value exactly as it is.

Beyond the language tables, the abstract declarations in TextTable probably need the same renames. Every call site that uses the numbered getters will need updating, and the compiler should find any I miss. The class doc comments that mention getText and getTextAt need rewording to say "getters without a parameter" and "getters that take an int". The comment on the indexed group keeps its 0-to-84 range and the exception it names. The two-space comment on the info text stays with that getter.

A test should pin each renamed fixed getter to the exact literal it returned before, trailing space included. It should check that the info-text getter still returns two spaces. For the indexed getters, it should confirm that all seven return the same element for the same index across 0 to 84. It should also confirm that -1 and 85 still throw ArrayIndexOutOfBoundsException. A compile-level check that every language table still implements the full TextTable surface under the new names covers the cross-language consistency.